The base play fragment is out of step with the play presenter layer, custom views and action events it uses. Several presenter methods, the resolution-style presenter class, the custom-view call for plan mode and the password-result event code have been renamed or reorganised, and the fragment still calls the old names. Until it is updated it will not build against the rest of the play module. The fragment must keep its behaviour: initialising the presenter, handling password entry, sleep-related window actions, plan-mode display for states 3 and 5, and releasing playback once when a finishing activity pauses.

Today BasePlayFragment talks to its presenter through a handful of calls. initPresenterState calls init() on the PlayPresenter. The password dialog path posts an ActionEvent with PLAY_PWD_RESULT_ACTION for direct cameras and calls setTipContentForWindow for the others. An action event carrying an "integer_param" window index calls cancelPrepareSleep. onPause checks whether mPresenter is a ResolutionPresenter and, if the activity is finishing, sets isPausedInBackground and calls releasePlayback. The plan-mode branch calls setPlanMode(true/false, "") on the custom view for states 5 and 3.

The presenter side is being reworked. In the sibling area-setting code AreaPersonPresenter now extends BasePresenter3 and implements a contract.AIMotionAreaPresenter interface, and the AI motion fragment now calls bindWindow, stop and pauseAll. The fragment base class has to follow the same renames or nothing compiles. So I map each old call to its new name: init becomes initialize, setTipContentForWindow becomes setWindowTitle, cancelPrepareSleep becomes releaseWindow, ResolutionPresenter becomes PlayPresenter2, setPlanMode on BaseCustomView becomes postUpdateModeText, and the password event code becomes CHANGE_PLAY_PSK_ACTION. The arguments stay the same in each case. I keep the call sites and their conditions as they are rather than restructuring the fragment. Going through a new abstraction or adding adapter methods on the old names would leave two names for one operation, and the rest of the module already uses the new names.

The risky spots are the semantic ones rather than the mechanical ones. The onPause guard depends entirely on the instanceof check. If PlayPresenter2 is not the class that real subclasses end up using, isPausedInBackground stays false. Playback then is not released in onPause, and onStop probably ends up doing the release instead. The comment above that check names the presenter class, so it has to change along with it. The event code change matters too: any subscriber still listening for the old password action would silently stop receiving the password. I still need to check that the handlers for the new action read "integer_param" and "string_param" the way the old ones did. releaseWindow sounds broader than cancelPrepareSleep, so I need to confirm it still only cancels the pending sleep for that window index and does not tear the window down.

Besides this fragment, the presenter classes, BaseCustomView, the ActionEvent constants and other subclasses such as the AI motion area fragment move together with this. Any other subclass that overrides initPresenterState or calls these methods probably needs the same treatment. I should grep for remaining uses of the old names across the play modules.

Tests should pin down several things. Pausing a finishing activity with a PlayPresenter2 calls releasePlayback exactly once and sets isPausedInBackground. Entering a password for a direct camera posts the new action with the device id and password in the bundle. Entering one for a non-direct camera goes to setWindowTitle. The window-index action calls releaseWindow with the right index. States 3 and 5 produce postUpdateModeText(false, "") and postUpdateModeText(true, ""), and other states make no call.